The search box on the messages tab's top bar does nothing today. Typing a name and pressing enter still shows every conversation. Entering a keyword should list only the conversations that match it, for example with the user "阿杰", so people can find one chat without scrolling a long list.

Right now SessionFragment's loader always calls VideoApi.getSessionList with just the page number and the page size of 30. It never reads the search field, so whatever the user types into the EditText that MainActivity places in tab 3's top view is ignored. My plan is to read searchEdit's text when a load starts, keep it in searchKeyword, and pass it as a new argument to getSessionList. Each request then carries the current keyword. A null searchEdit becomes an empty string, which probably means "no filter". The getSessionList signature and its other callers need updating. The backend, or its test double, also has to filter by keyword. Pressing enter on the field still needs to trigger a refresh, and I have to check that this is wired up.

The test extends the existing session flow in SessionAndFeedTest. It types "阿杰" into R.id.edit, dispatches enter down and up, and waits until the adapter holds exactly one session. It then asserts that this session's target username is "阿杰". That pins both the filtering and the enter-key wiring.